On the monitor list screen, paging through companies gets stuck. Once the user has scrolled past the last page, or after the list is reloaded or the screen is shown again, further pull-up scrolling no longer loads the next page, or pages are requested from the wrong offset. Infinite scrolling should start from the first page whenever the list is freshly loaded. It should request each following page exactly once and stop cleanly at the last page.

The page counter here is a fragment field that only ever grows. In the scroll listener, a drag at the bottom of the list increments currentPage before checking it against totalPages. Every extra drag after the last page therefore pushes the counter further past the end. Neither reloadData nor onStart resets it, even though reloadData asks the presenter to load page 1 and onStart passes the grown counter as the page to load. After a reload the counter still points at some later page, so the next "load more" asks for the wrong page or is skipped.

onStart also calls initRecyclerView on every start, and each call adds a fresh anonymous scroll listener. Listeners probably pile up, and one drag can then bump the counter several times. I'll keep a reference to the listener in a field and remove the old one before adding the new one. removeOnScrollListener should tolerate null on the first pass, but that's worth confirming for this RecyclerView version. Moving the setup out of onStart would be cleaner. Keeping the current lifecycle and guarding against duplicates is the smaller change, though.

The increment moves inside the check, which becomes currentPage < totalPages, so the counter never passes totalPages. currentPage goes back to 1 in both onStart and reloadData, next to the page-1 load. One thing still needs a look: whether totalPages is updated from the load response, because a stale value would still block paging. A test should restart the fragment and drag at the bottom, expecting a request for page 2. It should also reload after reaching the end and drag again, expecting page 2 again. Finally, dragging repeatedly at the end should fire no further requests.